The WeChat Pay prepay request in this payment screen posts to a server address written out inline. Other screens repeat the same endpoint with a different context path. Switching servers means editing many files and risks missing one. Every screen should read its server addresses from one shared place.

Right now this class builds its HttpPost for the WeChat prepay save with a literal URL ending in pay/weixin/saveprepay. The other payment screen, ZhifuActivity, calls the same endpoint under a different context path. So the two copies have already drifted, and it is not clear which one the server actually serves. The cause is duplication: each activity and manager carries its own copy of the base address. I am moving all of them to named fields in HttpUrlConstant. Here that field is B_WX_DATA, the same one ZhifuActivity will use, so both payment paths stay in step. I am keeping the call sites as they are, rather than also reworking the HttpClient code, so the change stays small.

This request is a POST with a JSON body and nothing added to the URL. That means the constant has to hold the full endpoint, and I need to confirm what it points at. A check should pin down that the prepay request from both payment screens reaches the same saveprepay URL as before.